Other screens need to know whether the rotating loading spinner is currently spinning, for example to avoid starting it twice or to decide whether it needs stopping. Right now that state is hidden inside the view, so callers cannot check it.

Today the view keeps a private `running` flag. `start()` sets it to true and `stop()` sets it to false, and each then calls `invalidate()`. `onDraw` returns early when the flag is false, so no arc is drawn. Nothing outside the class can read the flag, which is the whole gap. I am replacing it with a public boolean, `n`, documented as true while it spins, and using it in `start`, `stop` and `onDraw`.

The obvious alternative is a private field with an `isRunning()` getter. I am exposing the field instead because the calling code probably reads it directly under that name. The name `n` is unclear on its own, so the doc comment has to carry the meaning, and I still need to check which callers use it.

The catch with a public field is that code can also write it. A direct write skips `invalidate()`, so the view would not redraw until something else triggers it. Callers should keep using `start()` and `stop()` for changes.

A test should pin three things. The flag is false on a fresh view. `start()` makes it true and `stop()` makes it false. While it is false, `onDraw` draws nothing.